PreferenceUtil keeps the preferences of whichever application first asked for them, for the life of the process. When a test host creates a fresh application for each test in the same process, later tests read and write the stale first application's preferences. Each application should get its own.

Right now getInstance builds one PreferenceUtil the first time it is called and hands that same instance back forever. The constructor resolves the caller's application context and opens the named preferences from it, but it does not keep the context. So once a Robolectric-style runner tears down one application and creates another in the same process, sInstance still points at preferences opened from the old application. State leaks between tests, and writes land somewhere the new application never reads.

I'll store the application context in a final field and have getInstance rebuild the instance whenever the caller's getApplicationContext() is not the same object, by reference, as the one kept. In a normal app run the application context never changes, so it is still created only once. I'd rather do this than add a test-only reset hook, because every caller gets the right behaviour without needing to remember to call anything. The static sTouchIdVendor is a separate static field and probably needs its own look. A test should pin down two things: two calls with the same application return the same instance, and a new application gets a different instance that does not see values written under the old one.